The consent and data-type popups return their outcome to the caller as bare numbers: 31 for success, 32 for failure and 33 for no agreements. The same literals are repeated in several activities, so a typo or a later renumbering could make the popups disagree. The codes should come from one shared, named source so every popup stays consistent.

In PopUpManageDataTypesActivity the AgreementsResultListener passed to showPopUpContent calls setResult(31) in onSuccess, setResult(33) in onNoAgreements and setResult(32) in onFailure, then finishes. The class comment says it reuses the consent popups' codes. PopUpConsentsActivity, PopUpUseConsentsActivity and PopUpUseConsentsXtraHome hard-code the same three literals in their listeners. Nothing ties these copies together, and a reader has to check the comments to learn what each number means.

I'll static-import CUSTOMER_AGREEMENTS_RESULT_SUCCESS, CUSTOMER_AGREEMENTS_RESULT_FAILURE and CUSTOMER_NO_AGREEMENTS_RESULT from CommonComponents and use them in all four activities. I'm putting them in the shared utility class rather than a constant per activity, because the callers handling onActivityResult probably need the same values. I still need to check that CommonComponents defines these as 31, 32 and 33. If it doesn't, the values seen by callers change without warning. Three of the class comments still name the numbers, which is fine as long as the values match. A test should confirm that each listener path sets the matching code, and that the constants keep their numeric values so existing callers don't break.